The step-file runner can only change the connection after the app has already launched, so there is no way to script a cold start while offline. Steps file authors want to state the connection as the app starts, so offline-launch flows can be exercised and shown.

Right now `run()` reads the steps file, launches the app with `termsAccepted = false`, settles, shows, and only then walks the trimmed, non-blank, non-comment lines. Any `offline` or `online` step therefore acts on an app that has already started with whatever the link state was. Startup behaviour without a connection is never reached.

I'll do the trimming and filtering at read time, so comments and blank lines at the top don't hide a leading `offline`. Then I'll take the leading run of `offline`/`online` lines, apply each to `link.online` before `app.launch`, and echo them with the usual `> ` prefix so the log reads the same. The loop then drops that many lines. Only a prefix counts. An `offline` later in the file still goes through the normal loop, which I'm assuming already handles it, and that should be checked. This way the file syntax needs no new command. A test should pin that a leading `offline` means the app launches with the link down, and that a later one behaves as before.